The dashboard's "allow identification" prompt, shown when the BLE-ident agreement is missing, leads to a screen that does nothing. It never turns on automatic vehicle recognition, so the missing agreement can't be fixed from there. Tapping the prompt should open the real consent screen, which switches recognition on for the signed-in account and shows a failure if that doesn't work. If nobody is signed in, the screen should lead to a logout instead.

Right now BLE_IDENT_AGREEMENT_NOT_GIVEN in VehicleDashboardFragment navigates to BleIdentAgreementFragment, which is an empty AppFragment with only a newInstance. The real consent screen, EnableBleIdentAgreementFragment, already exists. It collects a NavigationState, logs out on Loading and shows an error dialog on failure. It needs a view model that does the work, and its UI calls need bringing in line with the current design tokens and APIs (safeDrawingPadding, TopNavigationBar, DesignTokens sizes and colours, isTransitionGroup, performLogout). I'll remove the stub and point the dashboard at the real fragment.

The view model, EnableBleIdentViewModel, gets the LoginService and the OnlinePairingProvider from Koin. It runs its work once in init on viewModelScope, rather than on every collection, so rotating the screen doesn't enable recognition again. Its state starts as null, because the fragment probably filters nulls. If the authenticator's login state is LoggedOut, it emits Loading, and the fragment treats that as the cue to log out what is left of the account, since recognition belongs to the account. Otherwise it calls setAutomaticRecognition(true) on the first pairing result. An exception from that call becomes Failure2, so the error dialog shows instead of the screen crashing. I'll register it next to the other profile view models in dataModule.

Tests should pin down:
- Loading when logged out, with no call to the pairing provider.
- The result of setAutomaticRecognition when signed in.
- Failure2 when that call throws.